The message screen misbehaves when network calls fail or finish late. If loading more messages fails, the next scroll skips a page, so messages go missing. Accepting or rejecting a share can mark the wrong message if the list refreshed while the request was in flight. The message list request can still call back into the screen after it has been destroyed. A verification check that returns no data crashes. Paging should retry the failed page, share responses should update the message that was tapped, destroyed screens should get no list callbacks, and missing verification data should not crash.

The message list loads through a request that takes a page number, and the fragment also keeps a `pageNum` field that a scroll-to-load-more advances before calling it. When the response code is not 200, the current code only shows an error toast and finishes the refresh indicators. When the request errors, it only finishes the refresh indicators. In both cases the field is already advanced, so the next load-more asks for the page after the one that failed, and that page is never shown. I want the field to roll back on failure. I only do this when the failed page is above 1, because a failed page 1 has nothing to undo. I also require the field to still equal the page this request asked for. If a pull-to-refresh or another load has changed the field since then, decrementing it would corrupt the newer state, so I leave it alone.

In `postAcceptDenyShare` the success callback runs `messageDataBeanList.get(position)` when the response arrives. That position was valid when the row was tapped. But an accept posts a `RefreshEvent`, and the user can also pull to refresh, so the list can be rebuilt before a response comes back. The index can then point at a different message, or past the end of the list. I could check the bounds in the callback, but that would still mark whatever row now sits at that index. Instead I read the `MessageListBean` once, before sending the request, and mutate that object in both the state 1 and state 2 branches. If the list has been replaced in the meantime, the update lands on a detached object, which is harmless. Whatever the callback does afterwards to refresh the adapter by position still needs a look.

The list request's `onSubscribe` is empty today, so nothing can cancel it. The `onError` path already guards `getBinding().smartRefresh` against teardown, which tells me late callbacks are a real concern. I add a `CompositeDisposable` field, register the subscription in `onSubscribe`, and clear it in `onDestroy` next to the EventBus unregister. I use `clear()` rather than `dispose()` because it cancels what is pending without making the container unusable. Other requests in this fragment probably deserve the same treatment. I keep this step to the list request, since that one is triggered by scrolling and refreshing and is the most likely to be pending at teardown.

The verify-check callback calls `checkVerifyBean.getData().getState()` without checking for null. A response without data throws there. With a null check, a missing payload falls through to the sign-out branch. That branch attaches a history id. If it reads the id from `getData()`, it will still fail when data is null, so I need to look at it and may need to guard it as well.

There are some edge cases. A refresh that resets the field to 1 while a page-3 request is in flight must not be pushed down to 0 or 2 when that request fails. The field equality check covers this. A failed page 1 leaves the field at 1. If `position` is already out of range at tap time, capturing the row up front now throws before the request is sent instead of after. That is earlier, but the fault is the same.

Tests should cover several cases. A failed load-more, whether by non-200 code or by error, followed by another load-more should request the same page again. A failure that arrives after a refresh should leave the page field at 1. Accepting a share, then replacing the list before the response, should change the state of the originally tapped bean and no other. Destroying the fragment with the list request pending should produce no callbacks. A verify response with null data should not crash.